The service-state handling in NetworkStateReceiver copies `serviceState` into a redundant local `state` before the switch, which only adds noise. Across the app, the same kind of needless temporaries should go so the code is easier to read, with no change in behaviour.

Right now the handler assigns `serviceState` to a local `ServiceState state` and then uses `state` for the discarded `getState()` call, for the switch, and for the `getRoaming()` check under `STATE_IN_SERVICE`. That alias adds nothing, since it is the same object. I am dropping it and calling those methods on `serviceState` directly.

I am keeping the bare `getState()` call whose result is thrown away. The comment above it already says so, and deleting it is a separate decision from this cleanup. Behaviour should stay the same. The same sim-state strings should still go to `PririRiaPrefs.setSimState` for each case, and the previous-state logging stays unchanged. The other files get the same treatment: single-use temporaries, unused locals, StringBuilder chains and redundant casts are removed. A quick check that roaming versus non-roaming still records the right state is enough verification.